The thumbnail in the video context bottom sheet is loaded through an unclear chain of calls, e.b.a.b.d(context).g(...).n(size).i(size).E(thumbnail), that nobody can read or safely maintain. The load should read as plain image-library calls, with the same placeholder, error image and fallback address. The same clean-up is wanted wherever the app loads thumbnails this way.

Right now VideoContextFragment takes a placeholder resource from AppUtils.getThumbPlaceholder(context). It passes a fallback dummy address when thumb is empty, and loads the image into thumbnail. The loader chain is e.b.a.b.d(context).g(...).n(size).i(size).E(thumbnail), and the meaning of each call is unclear from the names. I read them as with, load, placeholder, error and into. So I rewrite this as Glide.with(context).load(...).placeholder(size).error(size).into(thumbnail) and import Glide. I keep the try/catch that swallows exceptions, and I keep the fallback string exactly as it is.

The other screens and adapters that load thumbnails need the same rewrite: the detail activities, the related and threaded adapters, and the other context sheet. A few of them use e.b.a.b.e(this) with only the load and into calls. Those should map to Glide.with(this) with no placeholder added, so their behaviour stays the same. A check should confirm that an empty thumb still ends up showing the placeholder/error drawable.